Several comments around screen-size and layout calculations carry worked numeric examples for particular devices, such as a 1920-high screen with a 72 status bar or a 1080-wide screen. They are hard to check against the code, and they go stale as soon as a ratio or constant changes. The comments should state only the rules the code follows, so readers trust the code rather than sample figures.

In this fragment the top bar height is 12.5% of the screen height, with the status bar height added on KITKAT and later. On LOLLIPOP and later the top padding is ConstantClass.statustotalheight/2 minus ConstantClass.statustotalheight/4. The reveal animation starts from the stored personal position for DeviceTypePage and QRCodePage and from the top-right corner for every other page. The top bar and reveal comments state their rule and then add a worked example with specific pixel counts, and the padding comment is only a worked example. The examples are the weak part. They tie the text to one screen size, and they have to be recomputed by hand whenever a factor or branch changes. The padding example also reads the ConstantClass value, not the local field, which a reader can easily mix up. In the welcome activity the example quotes 0.45 and 0.19, while the nearby defaults are 0.388 and 0.16, so it probably needs a scale check to make sense of at all.

I could recompute every example, but that repeats the same maintenance burden. I will keep the rule sentences and drop the figures, both here and in the matching comments in BaseSelectedPage's Dp2Px and in WelcomAvitiy. Only comments change, so behaviour stays the same. The check is that the build still compiles and that each remaining comment still matches its branch conditions and factors.